The splash screen still depends on the old ad-loading surface. It calls the ad manager's previous load entry point, receives status through the old init-listener type, and logs through a helper that requires the ad library's logging extension. That surface is being replaced across the project, and this screen will not compile against the new ad manager and logging APIs. The splash screen needs to keep working on the new APIs. Every requested ad still has to be counted once it completes or fails, and the screen still has to close once all of them are accounted for.

Right now `loadAllAds` walks `adUrls` and calls `AdManager.getInstance().loadAd` for each one. It passes a `GroupHolder` around `leftFrame`, the activity, a configurator that calls `setNativeRender(FullNativeRender())`, and a status callback. `handleAdStatus` receives an `ADInitListener`, logs it through `Log2.DEFAULT.printLog`, returns early if the activity is finishing or destroyed, then switches on `getState()`. On `AdState.FAILED` it increments `completedCount` and calls `finishIfDone`, which finishes when the count equals `adUrls?.size`. The ad manager and logging have moved to new shapes. Loading now goes through `loadWithCallback`, and the renderer is set as a `renderer` property. Status arrives as an `Envelope<PreviewRequest>` whose `route` carries the `AdState`. Logging is a plain `Log2.debug` from a different package.

I am adapting this screen to those APIs and keeping its logic the same. I am not wrapping the new types back into the old listener shape, because that would keep the retired package alive only for this one screen. The early return, the `when` branches and the counting stay exactly as they are. Only the value being switched on changes, from `status.getState()` to `status.route`. The log tags and messages stay the same decoded strings.

The imports change with the code: `ADInitListener`, `printLog` and the old `Log2` go, and `Envelope`, `PreviewRequest` and the new `Log2` come in. Other callers of the old load method or listener probably need the same treatment, so I should search for them. A test should confirm that a failure for each URL increments the count, that the screen finishes exactly when the count reaches the number of URLs, and that nothing happens after the activity is destroyed.